The review-actions screen has leftover naming from a team list: the method that sets up the actions list is called initTeamListView. Its first-load check also tests lvActoionData.isEmpty() twice. Both are confusing to read. The code should name what it does and state the condition once, with no change in behaviour.

In ReviewAction, initFrameListView calls initTeamListView. That method builds a ListViewActionsAdapter over lvActoionData with the review_action_list_item layout and inflates the footer. So it sets up the action list, not a team list, and the name was probably carried over from a similar screen. I'll rename it initActionListView. The only call site I know of is in initFrameListView, but I should search for any other caller before renaming. The field name lvActoionData is also odd, but renaming it would touch more code, so I'm leaving it alone.

The initial-load guard is `lvActoionData.isEmpty() && lvActoionData.isEmpty()`. Because both sides are identical, dropping one doesn't change the result, and it still calls loadlvActionsData(curActionCatalog, 0, lvActionHandler, 1, 0, 0) only when the list is empty. A test should confirm the first load still happens on an empty list and is skipped when the list already has data.